The disconnected-status result in BillingManager is built with a bare `-1` response code, and a comment has to explain what that number means. It should use the billing library's named SERVICE_DISCONNECTED code instead, so the intent is readable and stays tied to the library's definition.

Today `STATUS_DISCONNECTED` is a `BillingResult` built with `setResponseCode(-1)` and the debug message "Billing service disconnected". The Javadoc carries a note that -1 is `BillingClient.BillingResponseCode.SERVICE_DISCONNECTED`. The only link between the number and its meaning is that comment, which can drift. I'll pass `BillingClient.BillingResponseCode.SERVICE_DISCONNECTED` directly and cut the comment down to what the status represents, since the code now documents itself.

Runtime behaviour should not change, going by the old comment's claim that the constant equals -1. Anything comparing against this status keeps working either way. The debug message stays as it is. `BillingClient` probably needs to be imported here if it isn't already. I'd also search the other files for leftover literal `-1` response codes and convert them the same way. A test only needs to check that the disconnected status reports `SERVICE_DISCONNECTED` before setup finishes and after a disconnect.